The account tests for registration and password reset always type the fixed code "1234" into the SMS code field. That only works while any code is accepted, so they do not show that the code texted to the phone is the one that lets a user through. I want these tests to enter the code the test server actually issued for that phone. I also want a test proving that a wrong code is turned away: registration should show "wrong code" and stay on its first step. Without that, a broken verification check would go unnoticed.

Today `registerWithSmsCodeThenProfileStep` and `resetForgottenPassword` both type the literal "1234" into `R.id.et_reg_code` and then expect the flow to advance. The registration test does wait for the `errcode_success` toast after pressing `et_resend_button`. The reset test types its code straight after the click, with no wait. The hard-coded code only passes while the backend these tests talk to ignores the code's value. Once the server issues a real code per phone and checks it, "1234" becomes a bad guess.

So both tests should ask the test-side server session for the code it issued to that phone, through `ServerSession.smsCode(phone)`, and type that. It probably throws a checked exception, which is why both test methods widen their `throws` clause from `InterruptedException` to `Exception`. I could have the server accept a fixed magic code in tests, but that would keep the weakness I am trying to remove. Reading the issued code exercises the real match.

There is an ordering edge case. The code only exists after the send request completes. Registration already waits for the success toast before typing. In the reset flow I need a similar wait before reading the code. I wait for the latest toast to equal `R.string.input_verify_code`, which probably appears once the code has been sent. Without that wait, `smsCode` could run before the server has stored anything for the phone.

The new negative test drives `UserRegisterActivity` directly. It sets `currentStep` to 1, enters a fresh phone from `newPhone()`, requests a code and waits for the success toast. It then types a code that is certainly different from the issued one. Choosing "123456", or "654321" if the issued code happens to be "123456", avoids a rare false pass from a random collision. After entering a password and pressing `reg_step1_next_button`, it expects the latest toast to be "wrong code" and `currentStep` to still be 1. The toast text is matched as a literal string, not a resource. That toast must reach the user as is, so I should confirm the app actually shows "wrong code" in that case. I also have to check that nothing advances the step after the toast. Asserting `currentStep` right after the wait is reasonable, because a successful path would have moved it to 2 by the time any response arrived.

The other account tests, such as `registeredPhoneGetsNoSecondAccount`, do not type a code, so they can stay as they are. The helper `registered(...)` used by the reset test probably registers through the server in some other way, and that still needs a look so it keeps working once codes are checked.